In the course archive round-trip test, the classification check stores the result in a local variable of type Classification just to read its title once. That variable is the test's only use of the Classification import. The test should check the title directly and stop depending on that type.

Right now the archive test reads a course back and checks its course id, button style name and shape, and classification title. For the classification it assigns read.getClassification() to a local Classification variable and then asserts that the title equals "Physics". That local is the only reason the test imports blackboard.data.course.Classification. The import adds nothing beyond naming the type for one line.

I'll inline the call so the assertion reads read.getClassification().getTitle() directly, like the button style assertions just above it. Then I'll delete the import. The other imports from blackboard.data.course are still used, so they stay. The test keeps the same meaning: if the classification is missing, it still fails on the null dereference, as it does today. It still pins the round-tripped title as "Physics". No other file needs to change for this.